Several of our loaders each carry the same copy of the result-caching logic. It keeps the finished result, hands it back when the loader starts again, only passes it on while the loader is started, and drops it on reset. The list loaders' base class is one of them, and the purchase loader is another. The copies can drift apart, and every new loader has to copy the logic again. Each loader should get this behaviour from one shared place instead.

Today BaseItemsLoader extends the plain Loader and keeps a private ItemsLoadResult. Its onStartLoading delivers that result if it exists and otherwise calls forceLoad. Its deliverResult override stores the data and passes it up only when isStarted() is true, and onReset clears the field. IabLoader repeats the same start and reset handling. The work and series loaders are being moved onto a base of their own, probably also built on this one. I am pulling the caching into a generic CachedLoader<D> in the base loaders package, so BaseItemsLoader keeps only onForceLoad calling loadItems, plus deliverError. I could have hoisted the cache into a shared items-loader base, but the purchase loader isn't a list loader, so a generic parent fits better.

deliverError still wraps the throwable in an ItemsLoadResult and goes through deliverResult, so an error result is cached and redelivered on restart, the same as today. A null result means "not loaded yet" and triggers forceLoad. IabLoader now reads the cache through a protected getResult() when it records a purchase, so that accessor is needed. Subclasses that call deliverResult from a background thread still need a look.

Tests should pin down several things. A started loader with no result calls loadItems. A restart redelivers the cached result without loading again. A result delivered while stopped is kept but not dispatched. A reset makes the next start load afresh.